Writing belt date-time columns to Arrow should follow the target field's declared timestamp unit. Right now the seconds converter claims any column without sub-second precision, whatever the field says. Instants beyond Arrow's millisecond range (around year 300,000,000) should still round-trip, keeping whole seconds.

Today `DateTimeSecConverter.canWrite` accepts a DATETIME column in two cases. One is when the column reports no sub-second precision, cast to `DateTimeColumn`. The other is when the Arrow field is `Timestamp(SECOND, "utc")`. The first case ignores the field entirely. A column without sub-second precision can therefore be written by the seconds converter into a field that declares a different unit, and the values would end up in the wrong unit. The unit is decided when the field is chosen, probably from the values' range and precision, so the converter should just follow that choice. I will make `canWrite` require a DATETIME column and the seconds-UTC field type, and drop the now unused `DateTimeColumn` import.

I still need to check how fields are chosen for columns without sub-second precision, so that each one still gets a matching converter. The round-trip test should cover a far instant, `Instant.ofEpochSecond(10_000_000_000_000_000L, 500)`, in a column with sub-second precision. It should come back as `Instant.ofEpochSecond(10_000_000_000_000_000L)`, with the nanos dropped.